When a barracks has no free population left, trying to hire units divides by zero in the group-count calculation and crashes. Hiring should still go through the usual confirmation prompt about multiple recruit groups so the player is asked first, not dropped out of the app.

In BarracksRecruitUnitFragment the group count is computed as unitPopulation times unitsCount times 200, divided by availableResources?.population, which falls back to 0. The comment next to it even says that zero available population divides by zero and throws. So a player whose barracks have no free population hits an ArithmeticException as soon as they press hire, instead of seeing the prompt. I'll guard the divisor: if the available population is zero or missing, the group count becomes 0, otherwise it keeps the same truncating integer formula. The happiness-penalty adjustment after it stays as it is. I am not clamping the count or skipping the dialog, because the confirmation flow should still run.

For the test I use the nomad account, whose infantry barracks at building 22 (seeded in data/312-nomad.json) have no free population. It opens recruit, picks Spearman, enters 12 and presses hire. It then asserts that barracks_recruit_upgrade_multiple_groups_msg_2 appears, which shows the hire is still confirmed rather than crashing.